The cart checkout tests cover too little. When a buyer changes a goods amount through 修改, the test only checks that a manual pull on the list shows the new amount. It should check that the cart shows the new amount as soon as it comes back to the front, and that the order built from the cart uses it. No test covers a cart holding goods from two shops. Such an order should send the right total piece count across both shops, and the pay screen should show that count. These are the paths buyers take, and a wrong amount means a wrong charge.

Right now openCart builds ShopCartActivity with Robolectric.buildActivity(...).setup(), waits for two cb_check_cloth rows, and keeps only the Activity. In the modify test, the cart's XRecyclerView refresh() is called by hand after the size screen finishes. That is a pull-to-refresh and not what a buyer does. A buyer taps 修改, picks a new amount, and the size screen closes. The cart goes to the background and comes back. So the test assumes an explicit pull and never shows that the cart reloads on its own when it returns.

To drive that, I need the lifecycle and not just the Activity. I'll keep the ActivityController<ShopCartActivity> in a field. Once 修改 has started the size screen, I call pause().stop() on it to match the cart leaving the front. After the size screen finishes and selectGoodsCarList2 is served with the new amount, I call restart().resume() instead of refresh(). If the cart only reloads on a pull, "7件" won't show and the test fails. That is the behaviour I want pinned. The cart's reload-on-return code still needs a look to make sure it fetches again on restart or resume.

Showing the new amount isn't enough, because the list row and the model handed to the order screen can disagree. So after the ¥210.00 check I'll tap tv_pay. I'll read the "confirmOrder" extra from the started intent as a list, take the first ShopCartModel, and assert that selectList.get(0).goodNum() is 7. That ties the stale-data worry to what is actually sent onward.

For the two-shop case, openCart becomes openCart(int rows), and the old no-argument form delegates with 2 so the other tests keep their meaning. The cart fixture reuses cart(5) and appends a second shop with id 8, 棉麻店. It holds goods 90 at 10 × 3 and goods 91 at 15 × 2, spliced in before the closing bracket. That gives four rows. I'll assert that both shop names render on one screen, then check rows 0 and 2, one goods from each shop. The second goods of each shop is left out on purpose. A count that wrongly includes unchecked goods, or counts only the first shop, would then show up.

On the order screen I expect "¥196.00" to show. That probably comes from 150 plus 30 plus the served express price of 8 for each shop, so the order screen charges shipping for both shops. Tapping tv_pay there sends order/addValet2. The body's myOrder field is a JSON string holding an array, one entry per shop. I'll parse it with JsonParser, sum goodsNumber over the entries, and expect 8. That is 5 from shop 7 plus 3 from shop 8, with the unchecked goods left out. The backend answers with two order ids. After the order screen finishes, I build ToPayActivity from the started intent and assert that good_num reads "共8件". The pay screen must total pieces across shops and not take one shop's figure.

The imports follow from this: JsonElement to walk the array, ShopCartModel and List for the extra, and ActivityController. The shared ADDRESS, express, buyDeatils1 and addValet2 stubs are served in the new test itself. No changes to the other tests should be needed, because openCart() still waits for two rows.